The Javadoc comments on the LoginActivityTest tests start with labels such as "J40:" and "J41:". These labels mean nothing to someone reading the test on its own. The comments should just describe what each test checks, so the tests read clearly without the labels. The same labels probably appear in other test files and should go there too.

In LoginActivityTest, the comment on logIn says "J40:" and then describes the test: the seeded user logs in, replaces the stored user, is posted, and the screen closes. The comment on links says "J41:" and then describes how the links open registration and reset and how back closes the screen. The prefixes look like entries in some outside numbering scheme. It is unclear what they refer to, and nothing in the test depends on them. They only add noise and could go stale. The simplest fix is to remove the label and capitalise the first word, keeping each description as it is. I am not renaming the methods or moving the label into the method name, because the names logIn and links already say enough.

This is a comment-only change, so test behaviour does not change and no new test is needed. Other test classes probably use the same J-numbered labels, so I should search the project for the pattern and clean them up the same way, so the style stays consistent.